TransformUtils collects paths for XML-typed elements, those whose base type is 269. It gets the schema type by casting the element's data type to PrimitiveDataType. XML data types now have their own type class, so that cast is wrong. Path collection for XML elements should keep working with the dedicated XML type.

When a record element's data type has base type 269, TransformUtils adds a Path for the element. It then casts the type to PrimitiveDataType, calls getSchemaDataType, and walks the RecordDataType elements if the schema type is complex. The schema type accessor now belongs on XmlDataType. The cast to PrimitiveDataType probably fails at runtime, or no longer compiles, once XML types stop being primitive. The fix is to cast to XmlDataType and swap the import. I'm not adding an instanceof fallback, because the base-type check already tells me the type is XML.

XsltGenerator has the same cast in two places and needs the same change. I should also search the project for other PrimitiveDataType casts near getSchemaDataType. There is no null check on the schema type here, and that stays as it is; XsltGenerator already treats null as an empty stylesheet. A test should build an XML element whose schema type is a record and check that the nested paths are collected.